When the bottom wave starts filling, the circle should shrink smoothly at the start of the fill. Today it does not: the shrinking step is skipped from the first frame because fill progress is measured wrongly. Progress should run from zero at the animation's start.

In startFill the ValueAnimator counts from measuredHeight - fullHeight * 3 / 2 - (fullHeight - startY + 15) up to measuredHeight - fullHeight * 3 / 2. The comment gives this as measuredHeight - 323 to measuredHeight - 300 for the defaults. The update listener then divides the raw animatedValue by (fullHeight - startY). That value is an absolute position tied to the view height, so progress is probably far above 1 on any real view from the first frame. The circleRadius = startRadius * (1 - progress) branch then never runs, and the circle never visibly shrinks.

The fix is to measure progress relative to where the animator starts. I'll keep the start value in a local fillStart, pass it to ofInt, and subtract it before dividing. That way the start expression lives in one place instead of being copied into the listener. animatedValue still holds the absolute value, which other code probably relies on for drawing, so I leave it as is. Note the range spans fullHeight - startY + 15, so progress still ends above 1 and reaches the else branch for the last part of the run. That seems intended. A test should check that progress is 0 at the first frame and reaches 1 when animatedValue equals fillStart + (fullHeight - startY). It should also check that circleRadius falls from startRadius toward 0 in that span.